HomeDataInfo does not compile. Its cover, creator, favors, see, photos and location fields are declared with `$`-qualified type names such as HomeDataInfo$IdData, and no class in the source provides those types. Callers like SceneDetailNewAty also fail because they import and construct them. The small id, count and location holders need to be real, usable types so the model and the scene screens build and serialize correctly.

Today the fields are typed HomeDataInfo$IdData, HomeDataInfo$CountData and HomeDataInfo$Location. Those names only make sense as compiler-level names for nested classes, and nothing in the source declares them. It is unclear how they got that form, but the fix is the same either way. I will declare IdData (a String id), CountData (an int num) and Location (address, address_short, city) as nested classes inside HomeDataInfo and point the fields at the plain names. Separate top-level files would also work, but the holders only exist to shape this model, and callers already expect the HomeDataInfo$IdData form. Each holder must be static, so that SceneDetailNewAty can call new IdData() without an enclosing instance and serialization does not drag in an outer object.

HomeDataInfo is Serializable and goes into a Bundle through putSerializable, so every nested holder must implement Serializable as well. Otherwise writing the bundle fails on cover, creator or location. The imports in SceneDetailNewAty move to the dotted form. Other models with the same `$` pattern, such as CityVoiceList, BlackInfo and FollowerInfo, get the same treatment elsewhere. The holder field names probably have to match the keys used when this data is parsed, and that still needs a look. A test should round-trip a HomeDataInfo with creator, cover, counts and location set through Java serialization, and check that the values survive.